The listener checks whether the activity is gone with a negated "is not destroyed" call, so a cleared weak reference reads as a double negative that is easy to misread. The check should state the positive question, "is the activity destroyed", with null counting as destroyed.

Right now onAction takes activityRef.get() and dismisses the dialog, if it is showing, only when !CommonUtils.isNotDestroyed(activity) holds. That means the dismiss branch runs when the activity is destroyed, or when the reference has been cleared and null is passed in. The logic works, but the negated negative makes readers stop and work out what null means. The class comment also only says null is passed along, not how it is treated. I want a positively named helper, CommonUtils.isActivityDestroyed, that returns true for null. Then the condition reads directly, and the comment can say plainly that a cleared reference counts as destroyed.

Other callers of isNotDestroyed probably need the same change, or the old helper has to stay for them. I need to look at how it is used across the project before touching it. A test should check that isActivityDestroyed returns true for null, true for a destroyed or finishing activity, and false for a live one. That keeps the dismiss branch behaving exactly as it does now.